On the subscription detail screen, the two tabs should list dealers' cars (left) and members' cars (right), but today they request types 0 and 1 instead of 5 and 4. Also, after editing the subscription from this screen, the pages keep showing the old subscription's results instead of the edited one's.

Right now `initIntent` builds two `SubSourceListFragment`s with stype 0 and 1 for `subscribe.id`. The types I need are 5 for dealers' cars on page 0 and 4 for members' cars on page 1. I'll put the mapping in a comment at that spot. When the edit screen returns `RESULT_OK` for request code 10, `onActivityResult` sets `filtered`, calls `onIntentData` and then `initData`, which probably rebuilds the fragment list for the edited subscription. The pager adapter, though, is probably a `FragmentPagerAdapter`. That class looks up an already-attached fragment by a tag built from `getItemId`, which defaults to the position. So after an edit it finds the old fragments under ids 0 and 1, never asks for the new ones, and the screen stays stale.

I could remove the old fragments from the FragmentManager by hand, or switch to a state adapter that returns POSITION_NONE. A smaller fix is to keep a `pageSet` counter, bump it on each successful edit, and override `getItemId` to return `position + 2L * pageSet`. There are two pages per set, so ids never collide across edits. A test should check that after an edit the visible pages carry the new subscription id, and that the left tab requests stype 5 and the right tab stype 4.